This file's imports point at package locations that no longer exist now that shared classes have been moved into consolidated packages. StringRes, the task classes and AppContextHolder each need to resolve to the one place they now live, so the file compiles with the rest of the project.

The file currently imports StringRes from app.resids. It takes TaskBody, TaskBuilder, TaskCallback and TaskContext from app.task, and AppContextHolder from app.util. Those classes now live at app.res.value.StringRes, the plain task package and util.AppContextHolder. Other files around the project are being repointed to the same targets from several scattered prefixes, such as tasks., base., core. and app.util. So the stale paths here are probably what keeps this file from compiling. I only change the import lines. The other app.resids imports here, DimenIdsB, ResourceIdsE, ResourceIdsG and StyleIds, keep their package. DisplayUtils and ToastUtil stay in app.util, since only AppContextHolder and AppConfig moved out of it. I don't add wrapper classes at the old locations, because every caller is being updated directly.

BackupUtils, which this file imports, already uses task.TaskContext and util.AppContextHolder, so the two now line up. Any remaining file that still uses the old paths needs a look. A full build is the test. It should catch any lingering app.resids.StringRes or app.task reference. It should also confirm that no identically named class in a leftover package resolves by accident.